In EJBDeployer, two local variables have unclear names. The parsed-URL array in the string-based deploy overload is called `_urls`, which sits too close to the `urls` parameter. In isDeployed, the looked-up path is just `name`. I want both renamed so the methods read clearly, with no change in behaviour.

The string-based deploy overload turns each entry of `urls` into a URL before anything is deployed, and stores the results in a local named `_urls`. That name differs from the `urls` parameter by one underscore, so it is easy to misread which array a loop bound or index refers to. The loop bound is the new array's length, and that array has the same length as the parameter, so the code is correct. It is just hard to scan. I'll rename the local to `parsedUrls` so it is clear these are the converted values handed to deploy alongside `new URL(url)` and `earName`.

In isDeployed, `name` holds the file path taken from the URL. That path is checked with `adm.isLoaded` and then with `deployedURLs.containsKey`. Calling it `jarName` says what it identifies. Both renames are local to their methods, so nothing else needs to change. The MalformedURLException behaviour and the exception handling stay exactly as they are, and existing tests should pass unchanged.